The effect-batch and face-lift API on ArComponent has been renamed and reorganised, and ArStickerController still calls the old names: setFaceLiftParam, clearEffect, clearBackgroundEffect, removeLayer, setEffect, setBackgroundEffect, apply and switchCouple. As a result the camera sticker controller no longer builds against the component. The controller should move to the current API without any change in behaviour. Slider intensities must still drive the eye and face lift, clearing or swapping a sticker must still reset the same slots, and couple stickers must still swap faces. The AR camera feature depends on this controller.

ArStickerController drives ArComponent in three places. It sets face lift whenever intensity or wildIntensity changes, and again after a sticker finishes loading. It builds an ArComponent.EffectBatch to install, clear or replace the sticker and background effects. It calls switchCouple when a couple package that is not a wild material is active. All of this goes through the old method names. ArComponent's surface has changed, and it now has an explicit constructor that sets up separate lists for makeup, colour filter, background, face and pending face effects. So these calls need to be rewritten against the new names.

Most of the work is a one-to-one mapping. setFaceLiftParam becomes setFaceLift, with the same FaceLiftType arguments and the same values. FL_EYE_TRANS still receives easeIntensity of the relevant intensity, and FL_FACE_TRANS still receives the raw value. On the batch, clearEffect becomes clearBaseEffects and clearBackgroundEffect becomes clearBackgroundFigures. setEffect(component, slot) becomes putFaceEffect with the same slot, setBackgroundEffect becomes addBackgroundFigure, and removeLayer(slot) becomes resetFaceEffect(slot). apply becomes applyWithoutTag, because the controller does not attach a tag to its applies. switchCouple becomes rotateFaceEffects. I am deliberately not redesigning the controller around the new effect lists. The aim is to keep the controller's observable behaviour identical and let ArComponent own the structural change.

The slot numbers have to survive exactly. clearArState resets slot 10000. applyArWithoutSticker resets slot 10001. The loading path puts the sticker into 10000, and the background path puts backgroundArComponent into 10001. If I mix these up, the wrong layer stays on screen after a sticker is cleared. I also keep the immediately flag in applyArWithoutSticker as it is. When the caller passes false, the batch is not applied there, because the caller applies it afterwards.

Some semantics are not settled by the names alone. resetFaceEffect may not be exactly equivalent to removeLayer, and addBackgroundFigure sounds additive where setBackgroundEffect sounded like a replacement. On the loading path the controller only calls addBackgroundFigure when backgroundArComponent is non-null and calls clearBackgroundFigures otherwise. If add appends rather than replaces, repeated sticker switches could stack background figures. That needs a look in ArComponent before I rely on it, and I may have to clear before adding. Likewise, I should confirm that rotateFaceEffects with a single face effect does what switchCouple did for couple packages.

Other callers of the removed names probably exist beyond this controller. Any other camera controllers or effect helpers that touch EffectBatch or setFaceLiftParam need the same treatment, so I will search the project for the old identifiers. The null guards on arComponent, arBatch and sticker stay as they are. The arActive computation, which excludes wild materials and material id 200199999L, is untouched.

A test should pin down the call sequences rather than the rendering. Clearing AR state should reset faces at 10000, clear base effects and background figures, apply once without a tag, and set arActive false. Selecting a background-only sticker should put the face effect at 10001 and apply. Changing the intensity on a non-wild sticker should pass eased and raw values to FL_EYE_TRANS and FL_FACE_TRANS. The couple path should call rotateFaceEffects only for a couple package that is not a wild material. A check that adding a background figure twice in a row leaves one figure would catch the additive-semantics risk.